The recharge card list goes through its adapter using one-letter methods, U(...) and V(...), to set the no-data layout and the error view. Nobody can tell what these calls do. They should use the adapter's readable API, the same way the other list screens are being updated.

In RechargeCardFragment, an empty or null result calls setList(null), then U(R.layout.view_no_data), then sets isUseEmpty = true. The error branch calls hideLoading(), then setList(null), then V(createErrorView()), then isUseEmpty = true. Judging by the arguments, U takes a layout id and V takes a ready View. Both probably install the empty view. The single-letter names hide that and don't match the readable names used elsewhere, such as setList and isUseEmpty. I'm replacing both with the setEmptyView overloads, one for the layout id and one for the View. I'm doing the same in ConsumeRecardFragment, ActivitysActivity, SearchContentFragment and SearchActivity1, and in the last two p() also becomes data.

The order stays as it is: clear the list, set the empty view, then enable it. The non-empty branch also stays unchanged. I still need to check that both setEmptyView overloads exist on this adapter's base class and behave the same as U and V. Otherwise the no-data and error screens could stop showing. A test should cover two cases: an empty result shows view_no_data, and the error state shows the view returned by createErrorView(). In both cases the list should contain no rows.